When the COBOL runtime is unavailable, data received from the partner does not reliably wait in the spool. The sending thread retries the same file right away instead of pausing, and a second file with the same name in the same minute overwrites the first. Received files should stay queued, unchanged and complete, until the runtime is back.

In Speeder2DMSThread's run loop, the wait block is entered only when isRunning() holds and nextFile() returns null. After a DMS failure, dmsProblemOccoured is set, but the file is still in the spool, so nextFile() finds it again. The block that handles dmsProblemOccoured is then skipped, and the thread goes straight back to the failing file, probably spinning for as long as the runtime is down. I change the loop condition so that dmsProblemOccoured alone is enough to enter the wait block; the pause there is probably a timed wait. I keep the existing reset of the flag so the thread pauses once per failure. Separately, enqueue names spool files by minute plus the original name, so a collision overwrites the earlier copy. I keep advancing the date by a minute until the name is free, which keeps the ordering by filename prefix. Because DateFormatSpool is formatted under the thread's lock in enqueue, I also do the parse in run under the same lock; the formatter is probably not thread-safe.

The test starts a host, waits until the receiver thread is WAITING, and makes the COBOL runtime unavailable by renaming its directory. It then drops a file for the partner, runs task "5", and waits until the Speeder2DMSThread is TIMED_WAITING. It asserts that spool/in holds exactly one file, then renames the directory back.